Older list screens configure the empty/loading helper with calls it does not have: `setEmptyEnabled`, `setHintText` and `setLoadingOnStart` on its builder, and `useDefaultImage()` on the helper itself. These screens need to build and behave as intended. In particular, a screen that asks to start in the loading state should show it as soon as the helper is built, not only after a later call.

Today the builder already has `setShowEmpty` and `setFooterText`, plus a set of older-style names. For example, `setEmptyText` feeds `setLoadingText`, since the no-data state shows the loading text, and another alias feeds `setRetryListener`. `build()` only constructs the helper and does nothing else. The missing names are mostly spellings of settings that already exist. So I make `setEmptyEnabled` delegate to `setShowEmpty` and `setHintText` delegate to `setFooterText`. I avoid adding parallel fields, which could drift out of sync with the real ones. `useDefaultImage()` changes nothing, because the states keep the builder's default images. It just returns the builder so calls can keep chaining.

The start-in-loading case is the only real behaviour. It needs a stored `loadingOnStart` flag, and `build()` calls `showLoading()` on the new helper when the flag is true. The flag defaults to false, so current callers keep today's result. The edge I need to check is that `showLoading()` copes with being called inside `build()`, probably before the caller has attached the helper to a list or set its adapter. A test should cover three things. With the flag on, the built helper is already showing loading. With it off, nothing is shown. Each alias leaves the same state as the method it wraps.